The API calling event stores its call duration as a long. The duration should be an int instead, so that events are built and read with one consistent duration type across the API calling code and its tests.

Today `ApiCallingEvent` declares `apiDuration` as a public final long, and the constructor takes a long for it. I want it to be an int. The field and the constructor parameter have to change together, because assigning an int parameter to a long field, or the reverse, would widen silently or fail to compile. I could keep the long and cast at each place that reads it, but that spreads the mismatch around instead of fixing it where the event is defined. Readers that put the value into a long still compile, since int widens. The cost is range: a duration past `Integer.MAX_VALUE` no longer fits, which is probably fine for a single API call.

Any code that builds the event from a long now needs an explicit narrowing, and every such call site still needs a look. In `ApiCallingServiceImplTest` the event is built with `1L`, which must become `1`. A test should build an event with an int duration and check that `apiDuration` reads back unchanged.